In the host photos grid, scrolling can leave a recycled cell showing the wrong photo. A slow load started for an earlier position can finish after the cell has been reused, and then overwrite the image. Each cell should always end up showing its own item's photo.

Right now CustomGridAdapter loads each photo with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on the captured finalHolder. A SimpleTarget isn't tied to any view, so Glide has no way to know that two requests belong to the same cell. When getView reuses a cell's holder for a new position, the earlier request keeps running. If it finishes after the new one, it overwrites the cell with the previous item's photo.

I'll subclass BitmapImageViewTarget constructed on finalHolder.mPhoto_iv instead. Glide stores the request on the view, so starting a new load into the same ImageView cancels and clears the pending one. That is the ordering guarantee I need. I keep the onResourceReady override so the existing holder handling stays the same, and the error drawable is unchanged. I could instead tag the holder with its position and check it in the callback, but that duplicates what Glide already does per view.

A test should give the grid more photos than it shows at once, so that cells get reused. It should then check that a reused cell shows its own photo rather than the late-arriving earlier one.